Dialogs, finish calls and login prompts are guarded only by an "activity is alive" check, which still lets through an activity that is already destroyed. Late callbacks and top-activity lookups can then touch a dead window. These call sites need a check that refuses destroyed activities too.

Today isFragmentHost only tests that the activity is non-null and implements ContentNavigator. Its only caller in this class is showContentFragment, which checks isActivityAlive first and then isFragmentHost. Elsewhere, dialog helpers, playlist click handlers, MusicPlayerFragment's open methods and PlaybackService's top-activity prompts all guard on isActivityAlive alone. Going by the comments, that check is about finishing, so a destroyed activity probably passes. I want a single helper meaning "can host a dialog or fragment": alive and not isDestroyed(). I'm giving isFragmentHost that meaning and switching those call sites to it, rather than adding isDestroyed() at every site.

Because of this, showContentFragment must keep the ContentNavigator requirement explicitly, or non-navigator activities would start passing. I'm leaving isActivityAlive itself as it is, since other callers may depend on it. Tests should cover isFragmentHost on null, finishing, destroyed and live activities, and check that showContentFragment still returns false for a live activity that is not a ContentNavigator.